The coroutine bodies in the Flutter plugin's io.gallero.sdk.flutter package, such as the "SDK not bound" reply, are typed against unclear single-letter classes (fb.i_2, db.c_2, zb.B_2, R5.z5_2, eb.a_2) instead of the standard Kotlin coroutine API. This makes the code hard to read and ties the build to those names. Each of these classes should use the standard Kotlin and kotlinx.coroutines types. Their behaviour towards the Flutter side, including every reply they send, must stay exactly as it is.

Today ReplyNotBound extends fb.i_2 and implements a raw Function2. Its constructor and create take a db.c_2 as the continuation. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED into an unused local, calls z5_2.b(obj), and then replies with result.error using an empty code and the message "Gallero SDK not bound to application". invoke casts its first argument to zb.B_2 and its second to db.c_2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Structurally that is a suspend lambda, so the unclear types line up with SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and CoroutineSingletons.

I'll move ReplyNotBound onto those standard types and declare Function2<Object, Object, Object>. I'll give the siblings the same treatment: ReplyNotImplemented, ReplyIllegalStateError, MakeSnapshotAction, GetOcrConfigsAction and probably more. Keeping the same shape everywhere is easier than adding adapters or aliases over the old names. I'm leaving the reply itself untouched, including the empty error code and the null details. I'll keep the unused coroutineSingletons local too, so the bodies stay comparable across the classes. The callers that construct these classes still need a look, to make sure they pass a real Continuation and a CoroutineScope.

On edge cases: invoke always passes Unit.INSTANCE, so throwOnFailure should never throw on that path. A non-null first argument that is not a CoroutineScope will throw ClassCastException, while a null one passes the cast. A test should invoke ReplyNotBound with a scope and a continuation. It should check that the mocked MethodChannel.Result gets exactly one error call with "", the message above and null, and that the call returns Unit.INSTANCE.